The ads reward button still uses cryptic calls: `atlas.q(...)` for region lookup, `Scaling.b`, and `addWithLayout`. These hide what the code does and don't match the readable API the rest of the UI is adopting. It should use the descriptive names, with the icon's look and placement unchanged.

Right now `AdsRewardButton.show()` calls `super.show()`, then fetches the "icon_ads" region through `atlas.q`, sets its scaling to `Scaling.b`, and attaches it through `addWithLayout` with a `PositionLayout`. That layout is half the button height square, with x at 10% of the width. The layout values are fine. The problem is that the names are opaque. The superclass `CoinRewardButton` and the classes `DialogFrame`, `WatchWidget` and `OfferPanel` are moving to `findRegion`, `Scaling.fit` and `addLayoutActor`. This subclass has to follow, because `addWithLayout` presumably goes away on `LayoutGroup`, and then the subclass would stop compiling.

I'm treating `Scaling.b` as fit because the same swap happens in `OfferPanel` and `WatchWidget`. Fit keeps the icon's aspect ratio inside the square box. The call order stays the same, so the icon is still added after `super.show()` and draws above the background. A test or visual check should confirm three things: the icon region resolves, its aspect ratio is kept, and it renders on top at the same position and size.